DeviceFragment, the screen that opens doors over Bluetooth, has two names that break the project's Java naming conventions. The field holding the current device number is written like a constant, DEVICE_NAME, but it is reassigned every time the user picks a door. The write callback field has a lowercase "c" in "callback", which makes it look like a typo. Both mislead anyone reading or searching the code. The names should follow the usual field conventions and be consistent with the rest of the codebase. Door-opening behaviour must not change at all.

In DeviceFragment, the field DEVICE_NAME holds the device number of the selected door. It is assigned in three places. The first is when the door list loads, where the entry at index 0 is selected. The second is in selectRoomItem, when a house name matches. The third is in the OpenDoorAdapter item click handler. The field is read in the scan callbacks, which build the expected advertised name as "rk" plus the last six characters. It is also read in onMtuChanged, where its MD5 is written to the device. All-caps with underscores signals a static final constant, yet this field is mutable instance state that changes with user actions. The name gets that backwards.

The other name is bleWritecallback. This is the BleWriteCallback instance passed to BleManager.write. Its lowercase "c" does not match the type name, and it reads like a slip.

I am renaming the field to mDeviceName. That matches the m-prefixed instance fields next to it, such as mDoorVOEntityList, mOpenDoorAdapter and mLoadingDialog. The Chinese comment describing it as the current Bluetooth name stays as it is. The callback becomes bleWriteCallback, which mirrors its type and the existing bleGattCallback. I could have turned DEVICE_NAME into a real constant, but that cannot work, because the value changes at runtime. Keeping the name and adding a comment would leave the misleading signal in place. The same kind of cleanup is happening elsewhere in the project: runningThree becomes downTimerRunning, mDefautHandler becomes mDefaultHandler, and handleExample becomes handleException. This change fits with those.

Every reference has to move together. That means the three assignments, the two substring calls in the scan code, the MD5 call in onMtuChanged, and the write call that passes the callback. Both fields have package-private default access, so something else in the package could in principle touch them. The Java compiler will flag any reference I miss, which makes this a mechanical edit. Anything that reaches these fields by reflection or by string name would not be caught, so a quick project-wide text search is still worth doing.

Behaviour must stay the same, and that includes existing edge cases. The scan code calls substring(length - 6) on the device name. That throws if the name is null or shorter than six characters. If no door was ever selected, the name could still be null when a scan runs. Renaming neither fixes nor changes this, and I am deliberately keeping this change rename-only. The MD5 input and the write parameters (the service UUID, UUID_CHAR_WRITE and a false flag) are untouched. The callback's success toast, "开门成功", is untouched too.

A test only needs to confirm that nothing changed. Selecting a door through the list, the search field or a click should still set the device number used for scanning. A scanned name of "rk" plus the last six characters of the device number should still trigger stopScan and connect. After the MTU change, the written bytes should still be the MD5 of that device number, with bleWriteCallback receiving the write result. A clean compile and one real door opening would cover it.